The brand list error listener and its sibling error callbacks implement a listener interface and method with unclear short names, c.b.a.t.a_2 and a(y). They should implement Volley's real error listener contract so they compile against the Volley library and read clearly.

Today BrandListErrorListener implements c.b.a.t.a_2 and overrides a(y paramVolleyError). The parameter name suggests y is Volley's error type and a_2 its error listener, but the short names are unclear and tie the class to that type shape. The body dismisses the activity's progressDialog and calls AddMember.showMessage with "No data Found" and "e". I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), importing VolleyError in place of c.b.a.y. The body stays as it is, so any failure still closes the dialog and shows the same message.

This can't be done for one class alone. Every sibling listener, including the brand update and delete listeners, the organization, cart, member, attendance and password ones, needs the same switch. The code that builds requests with these listeners probably expects the Volley type too, and that still needs a look. A test should fire onErrorResponse and check that the dialog is dismissed and "No data Found" appears.